The language selection screen no longer builds against the current view binding and nullability rules. Its snackbar anchor points at a layout reference that the binding no longer exposes. The two findViewById lookups also produce platform-nullable results that are now treated as nullable. The screen should compile again and keep its behaviour: snackbars anchor to the screen's root, and the back-press locale comparison and radio button inflation work as before.

Right now getSnackbarAnchorView returns mBinding.rootLayout, which the binding probably no longer has. Every generated binding exposes root, so I anchor to mBinding.root. That should be the same top-level view and needs no layout change. In onBackPressed, findViewById on checkedRadioButtonId is dereferenced straight away for its tag. The existing comment already admits this assumes a button is checked: with none checked the id is -1, the lookup returns null, and reading the tag fails. The radioButtonLabel lookup inside the inflated row is dereferenced the same way when it is set up.

I'm keeping that behaviour and making the assumption explicit with !! on both lookups rather than adding null handling. A safe call with a fallback locale would quietly turn "nothing checked" into some other comparison, which is a behaviour change outside this task. The same pattern is being applied in other screens at this point, so this one stays consistent with them. A test should pin two things: that a checked radio button's tag still drives the locale comparison through AuthHelper.toLocaleCode, and that each enabled language inflates a row whose radio button is found.